On the Facebook sign-up screen, the first-name and e-mail fields get a soft keyboard that doesn't fit them. The name should start with a capital letter, and the e-mail field should show the e-mail keyboard. People should not have to fight the keyboard to finish signing up.

In FacebookSignUpActivity, m_edtFirstName gets setInputType(TYPE_TEXT_FLAG_CAP_SENTENCES) and m_edtEmail gets setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS). Neither value includes a class bit. Flags and variations only mean something when combined with a class such as TYPE_CLASS_TEXT. Without one, the value's class bits are zero, which is TYPE_NULL's class. The keyboard therefore probably ignores the capitalisation and e-mail hints, and may treat the fields as something other than plain text.

The fix is to OR each value with InputType.TYPE_CLASS_TEXT. I'm not moving the input types into the layout XML, because the code already sets them here and keeping them here keeps the change small. Nothing else in the activity needs to change.

A test on the sign-up screen should mask each field's getInputType() with TYPE_MASK_CLASS and assert the result is TYPE_CLASS_TEXT. That test file needs the InputType import.